The local storage screen's wiring exists twice: once in the standalone local storage screen and once inline in the device pages' storage tab. Each copy marks the storage model active while the screen is shown and shows the data-limit list when the limit is clicked, with Confirm writing the chosen limit. Because the two copies can drift apart, a fix to one may miss the other. The storage page inside the device pages should behave exactly like the standalone screen, from a single source of that behaviour, so both stay in step.

Today the standalone `LocalStorageScreen` keeps a `picking` flag and launches `model.onActive(true)` keyed on the model. When `picking` is set and a data limit exists, it calls `na.e0_2.j0` with the max limit, the current limit and a remembered picked value. Dismiss clears `picking`; Confirm calls `onDataLimitChange` and clears it. `DevicePages` repeats this almost line for line in its `else` branch for page 2, which even carries a comment saying it mirrors `LocalStorageScreen`. Its only differences are its own `picking` state hoisted to the top of the function and `storageState!!` where the other uses the unwrapped `shown`.

I plan to pull this into one composable next to `ScreenSized` in the dbsettings code. It takes the model and the nullable state, owns the `picking` flag, runs the `LaunchedEffect`, shows the list when needed, and returns the opener lambda that each caller passes where it used to pass `{ picking = true }`. Returning the opener fits better than passing a callback in, because both call sites already take a plain `() -> Unit` for that slot. Keeping `picking` inside the helper also lets `DevicePages` drop its own flag and the `mutableStateOf` import.

Nullability needs care. `LocalStorageScreen` returns early when the state is null, so the helper must be called before that early return or the active effect would never run. That is why the helper takes the state as nullable and only shows the list when `dataLimit` is non-null. In `DevicePages` the branch is reached only when `storageState` is non-null, so it behaves as before. To check the change, a test should confirm that `onActive(true)` fires once per model on both screens. It should also confirm that clicking the limit shows the list, and that Confirm calls `onDataLimitChange` with the picked value and closes the list.